The interval visualization mode can only be toggled from its toolbar toggle button. Invoking the same action from the View menu fails, because the action assumes every click comes from a toggle button. Choosing it from the menu should switch the mode and keep the toolbar button in step.

Right now actionPerformed casts e.getSource() to JToggleButton and passes tb.isSelected() to Controller.toggleIntervalVisMode. A menu item sharing this action is not a JToggleButton, so that cast fails with a ClassCastException. Checking for a JCheckBoxMenuItem as well would still leave two independent selection states that drift apart. I would rather keep the state in the action itself through SELECTED_KEY, which Swing buttons bound to an action already read and write. A JToggleButton updates SELECTED_KEY itself when clicked. For any other source I flip the value myself, and the toolbar button follows it. The value has to start as true, because the mode and its button both start on. Otherwise the first menu click would leave the button, the menu and the mode out of step.

I read the value with Boolean.TRUE.equals so that an unset value counts as false. SampleVisMode needs the identical treatment. A test should fire the action from a non-toggle source and check that the mode turns off and the shared toolbar button is deselected. It should also check that a toggle-button click is not flipped twice.